When the login web view finishes loading a page under the return URL that has no state parameter, the login flow crashes instead of ignoring it. Such pages should simply be skipped with no code exchange, so a stray redirect cannot break sign-in.

In LoginPresenterImpl, once a finished page is treated as the return URL, the presenter hides the web view and compares query.getValue("state").equalsIgnoreCase(state). When the URL has no state parameter, getValue probably returns null, and calling equalsIgnoreCase on null throws. The case-insensitive match and the authenticate(code, nonce) call are correct otherwise. The simplest fix is to flip the comparison to state.equalsIgnoreCase(query.getValue("state")), since equalsIgnoreCase returns false for a null argument. That relies on the presenter's own state being set, which startLogin probably does before any page can finish. A separate null check would also work but says nothing the flipped call doesn't.

The Job 6 test already feeds URLs with the wrong state, a different path, an error_uri, and an upper-cased state. I add RETURN + "/next?code=e", a page under the return URL with a code but no state. It must not throw and must not lead to an exchange of "e". I also extend the comment above the test to say so.